Several Android screens compare against bare numbers: SDK levels like 24 and the help-screen request code 1500. Readers must guess what they mean, and the help code's starter and handler can drift apart. Replace them with named values without changing behaviour.

In this activity, the camera intent chooses between FileProvider.getUriForFile and Uri.fromFile by checking SDK_INT > 24, which is the "from API 25" rule the comment describes. Writing it as > Build.VERSION_CODES.N keeps exactly the same boundary, because N is 24. I keep the strict > rather than switching to >= N_MR1, so level 24 still takes the Uri.fromFile branch. The same style applies elsewhere, for example O, M and TIRAMISU.

onActivityResult matches the help screen's return on the literal 1500, and ProfileFragment starts that screen with 1500 too. I want one shared app constant used at both places, so the code that starts the screen and the code that handles its result cannot drift apart. Any other place that still starts the help screen with a bare 1500 needs a look. The comment in this file that mentions 1500 probably wants updating as well. A test should check that a result with type "2" still selects categories and that any other type selects messages.